When the server's banner pictures arrive after the home screen is already up, the home banner keeps showing the built-in placeholder. The page in view is never rebuilt from the new data, so the server's pictures only appear on pages built later, or never. A related problem: a home screen closed before its banner reply comes stays subscribed on the event bus and still handles that reply, which holds on to a dead screen. The banner page in view should switch to the server's picture when the reply comes, and a closed home screen should no longer receive it.

Today HomePagerAdapter registers itself on BusProvider when it is built. Its update handler for HeaderSuccessEvent reloads the items into the same SparseArray, unregisters, and calls notifyDataSetChanged. That call does nothing useful for two reasons. First, getItemPosition is not overridden, so it defaults to keeping every existing page, and the current page keeps its old placeholder view. Second, the pager is a LoopViewPager, which hands ViewPager its own wrapping LoopAdapter. A notify on the caller's adapter never reaches that wrapper, and the wrapper does not pass getItemPosition through either. Separately, the only way the adapter leaves the bus is by receiving the event. A HomeActivity destroyed before the reply stays subscribed until the reply arrives.

For the adapter, I'll have getItemPosition return POSITION_NONE so every page is rebuilt from the fresh items. There are only a few pages, so rebuilding all of them is cheap, and it avoids tracking which view belongs to which key. In LoopViewPager, I'll attach a DataSetObserver to the caller's adapter that notifies the wrapper. The wrapper's getItemPosition will forward the caller's answer, shifting real positions by one for the leading copy page and leaving negative sentinels such as POSITION_NONE as they are. The support library keeps registerDataSetObserver package-private here, so the observer has to be registered through reflection. I'll turn a failure there into an IllegalStateException rather than ignore it.

For the bus, I'll add a release method on the adapter that unregisters only once, guarded by a flag. Both update and HomeActivity.onDestroy will call it. The guard matters because Otto throws when something unregisters twice, and a screen that already got its event and is then destroyed would otherwise do exactly that.

The test needs the reply to come after the screen is drawn. I'll seed the banner's top_pic_1 with a URL under api_url, send AsyncTasks to a list through ShadowPausedAsyncTask.overrideExecutor, and start home. At that point it should show bg_header_1. After running the queued requests and idling, the shown drawable should no longer be bg_header_1. Then I'll build a second HomeActivity and take it through destroy, register a DeadEvent listener, and run its queued request. The first screen has already released after its event, so if the destroyed one really left the bus, the HeaderSuccessEvent reaches nobody and comes back as a DeadEvent. The send helper copies the list before running it, then clears it and idles.